The IR device screen (IrMainActivity) calls RxJava, RxAndroid and OkHttp through short, unclear names: a type called b_2, calls such as rx.f.a_2.b() and rx.a.b.a_2.a(), callback types rx.b.b and rx.b.f, and MediaType.b. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them. Other screens in the app are being moved to the real names. This screen should do the same, using the standard Observable, scheduler, Func1/Action1 and MediaType names, with every request behaving exactly as it does now.

IrMainActivity sends all its server requests through DeviceService. The calls are dataOperation for delete, rename and the other switch operations, and getIrDevice for the initial "get_ir_details" load. Each request is an Rx chain. It binds to the lifecycle in some places, moves work to a background scheduler, sometimes maps the JSResult to an Integer code, switches back to the main thread, and then subscribes with a success handler and an error action such as DeleteErrorAction or UpdateFailedAction. Today every step in those chains uses names like b_2, .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()), rx.b.b and rx.b.f. The request bodies are built with MediaType.b("application/json"). Nobody can tell from these names which operator runs where, and they do not line up with the RxJava 1, RxAndroid and OkHttp3 APIs the project depends on.

From how each chain is used, the mapping looks clear. b_2 is rx.Observable, and b_2.a(x) builds a single-value Observable, which is Observable.just. rx.f.a_2.b() is the IO scheduler, and the .b(...) call that takes it is subscribeOn. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), passed to observeOn. The .a(bindToLifecycle()) call is compose. rx.b.b and rx.b.f are the Action1 and Func1 functional interfaces. MediaType.b is MediaType.parse. The other screens being moved in the same effort, NewIrActivity, IrSceneActivity and AddSceneActivity, use exactly this mapping, so I will follow them for consistency. I will not invent a helper or wrapper. A plain rename keeps threading and ordering the same, and that matters because the comments depend on it. For example, the load chain maps a null reply to code 7 on the IO thread before the UI step runs.

I need to keep the operator order exactly as it is. In the get_ir_details chain, compose(bindToLifecycle()) comes first, then subscribeOn(Schedulers.io()), then the Func1 that syncs switches and may call deleteSwitches, and only then observeOn the main thread. If observeOn moved earlier, the database work would run on the UI thread. The delete_device chain is the same case. Its Func1 deletes local rows through SwitchDao only when the code is 0, and that has to stay on IO. The delete and delete_device chains set no lifecycle binding today, and I will not add one, because adding it could cancel a delete that is still in flight.

For this pass I am limiting the change to the scheduler, factory, type and MediaType names. The remaining .a(...) calls that act as flatMap and subscribe stay as they are here for now. They will need a follow-up so that this file matches NewIrActivity, where those calls became flatMap and subscribe. The relay-kind branch that starts initIrController from a single true value also needs a careful second look, so that its factory and compose steps end up in the right order.

Beyond the call sites, the imports change. rx.b_2 goes away and rx.Observable comes in. I also need Func1, Action1, AndroidSchedulers and Schedulers. MediaType and RequestBody from okhttp3 are already imported. The raw Observable type in the getIrDevice result and in the Func1 generics stays raw for now. It matches the current untyped use, and tightening it is a separate job.

There is not much to test beyond compiling, but a check should pin down behaviour. A null get_ir_details reply should still reach the main-thread handler as 7. Codes 10, 2 and 1 should still stop before the drawer and pager are built. A delete_device reply with any code other than 0 should leave local switch rows untouched. The request body should still carry content type application/json.